The team-storage management screens receive a whole LifecycleOwner even though they only need a Lifecycle to bind their view models. The team-member change-email screen should accept a Lifecycle, matching the other destinations in the same package, so everything binds consistently.

Right now TeamMemberChangeEmailDestination takes a LifecycleOwner in its constructor. The object is probably only handed on when the screen binds its view model inside a LaunchedEffect. The sibling destinations and helpers in this package are moving to Lifecycle: MemberPermissionsDestination, MemberPermissionsBindEffect, MemberQuotaDestinationContent, GroupMembersDestinationContent, AllowRootFolderComposable, InviteTeamMemberComposable and bindAllowRootFolder. The bind entry points probably take a Lifecycle now as well, so leaving this one class on LifecycleOwner would make it the odd one out and could stop its bind call from compiling.

I could keep LifecycleOwner and call .lifecycle at the point of use. But the whole group is switching to Lifecycle, so I change the constructor parameter type and the import instead. I keep the property name lifecycleOwner, even though the name is now slightly off, so the composable body does not need touching. Whatever constructs this destination, probably the navigation graph setup, has to pass a Lifecycle, for example owner.lifecycle, and that caller still needs checking. The check that matters is that the project compiles and that the change-email view model is still bound and unbound with the screen's lifecycle.